The subscription checkout tests assume a blank device: that the saved subscription expiry starts at zero and that the profile list holds nothing except what a payment adds. That is no longer reliable. Stored state carries over from test to test, and the profile list can already hold entries when a test begins. The tests then fail or pass depending on order and leftovers, not on the checkout flow. The tests should check only what the checkout itself does: the account's own key is added and made active after payment, and nothing is activated while payment is pending.

Right now `completedPaymentActivatesThePlanAndItsKey` waits until `SubscriptionManager.isActive` becomes true. It then calls `single()` on the profile list and expects that lone profile to be the active one. `pendingPaymentKeepsTheFreePlan` expects the profile list to be empty. Both tests assume a clean store. The data store outlives a single test, so a previous test can leave an expiry behind. The wait on `isActive` could then pass at once, before the payment has done anything. The profile list can also hold entries the checkout never made. The new `MainActivityTest` expects a "preseeded" profile to be present after app start, so an empty list is probably no longer guaranteed here either.

I want each test to begin from a known subscription state and to ignore unrelated profiles. At the top of `subscribeAndOpenPage`, and at the start of `googlePlayBillingAnswersUnpaid`, I reset the expiry to zero with `SubscriptionManager.setExpireAt(app, 0L)`. I will add a comment saying the store outlives a test. I could also wipe the profile list before each test. But that would clash with whatever seeding the app does, and the test would depend on seeding internals. A better question for the test is narrower: did the checkout bring in this account's key?

To answer that, I keep the JWT from `AuthApi.loginGoogle` in a field. I then ask `AuthApi.getAccount(jwt)` for the account's `vpnKey` and search the stored profiles for one whose `vlessUri` equals it. The completed-payment test waits until that profile exists and its id matches `ProfileRepository.getActiveProfileId`. Only after that does it assert that `SubscriptionManager.isActive` and `SubscriptionGate.hasActiveSubscription` are true. With this order, the wait ends on the key actually being activated, not on a flag that might be stale. The old `startsWith("vless://")` check is no longer needed, because the match is against the real key. `assertEquals` is then unused, so its import goes and `assertNull` comes in.

In the pending test, the empty-list check becomes `assertNull` on the account-key profile. Before the final gate assertion I call `SubscriptionGate.refreshAccountEntitlement(app)`. The gate probably holds a cached entitlement that may have been set earlier in the process. Refreshing it makes the assertion reflect this account's real state rather than a leftover. I am switching the "Processing…" check from `onAllNodesWithText(...).fetchSemanticsNodes().single()` to `onNodeWithText(...).assertExists()`. It reads more clearly and still fails when the text is missing.

One edge case is `accountKey()` running while polling. `getAccount` could return no key before payment, and then the `!!` on `vpnKey` would throw inside `waitUntil`. I need to check whether the stub server hands out a key to an unpaid account. If it does, the same call is also safe in the pending test. Another edge case is the `jwt` lateinit field, which is set only through `subscribeAndOpenPage`. `googlePlayBillingAnswersUnpaid` never calls the helpers, so it never touches the field.

The tests should pin down the following. A completed payment leaves the account's own key stored and active, and the plan active. A payment that is still pending after the first status poll leaves no account-key profile, an inactive plan, and an inactive gate even after a refresh. The Play billing path still shows "Try again" when the expiry starts at zero.